The app crashes while it talks to nearby laundry machines over Bluetooth. Sending a command fails when a paired device reports no name. A scan result also brings the app down when its name does not give a numeric machine number. Such devices should be tolerated instead: commands should still go out, and the machine list should keep updating without crashing.

In the send path, right after the key-4 payload wrapping, the code decides whether to use SPP. It checks useSpp, and otherwise calls getDevice().getName().contains("EGSTOVE"). Android's BluetoothDevice.getName() can return null, for example before the name is resolved. Then the contains call throws a NullPointerException. I'll guard the name with a null check so that a nameless device simply isn't treated as EGSTOVE. The other branch then runs, and useSpp still wins when it is set.

In the scan-result handling, setId parses getMachineNum with Integer.parseInt. For a machine name that doesn't yield digits, this probably throws NumberFormatException, or something else if the name is odd. I'll wrap the setId and setNum calls in a try/catch and log the stack trace. setDevice, the machines.set update and adapter.setItems then still run. A machine whose number can't be parsed is left with whatever id and num it had. A narrower NumberFormatException catch would be tighter, but getMachineNum's failure modes are unclear, so I'm catching Exception. Tests should cover a device with a null name in the send path, and a scan entry with a non-numeric name that still reaches the adapter.